The FlexibleAdapter item classes, ViewAllGamesItem among them, declare their adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That type probably does not match the signatures the library's item interface expects. The items should override createViewHolder and bindViewHolder correctly again so the project builds and the lists render.

ViewAllGamesItem currently overrides bindViewHolder, which is empty on purpose, and createViewHolder, which just builds a ViewAllGamesViewHolder from the view and adapter. Both take a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The @Override annotations mean the compiler needs these parameter types to match the abstract methods exactly. The library most likely declares them with a raw FlexibleAdapter<IFlexible>, so this nested parameterization is the mismatch. I will change both parameters to FlexibleAdapter<IFlexible>. I would rather not add wildcards or generic casts here, because those would not match the inherited signature either.

The same mismatch exists in every item class: RuleHeaderItem, ReviewItem, ContestTitleItem, MatchItem, ReferAndEarnHeaderItem, RuleItem, UserTeamItem, AuctionPlayersItem, GroupsHeaderItem and probably others. They all have to change together. Each view holder constructor that receives the adapter also still needs a look to make sure it accepts the new type. The RecyclerView import may now be unused in this file. The real check is that the module compiles with @Override intact, and a small adapter test could confirm that these items create and bind their view holders.